When the book URL in the settings changes while the main screen is already showing a book, the screen keeps displaying the old book and never downloads the new one. Changing the URL should start a fresh download, show loading, then render the new book.

In MainScreen, fileDownloaded is kept with a bare remember, so it is created once for the composition and stays true after the first book is ready. When setting.value.url later changes, the composable recomposes, but the flag is still true. As a result the screen probably skips the download path and goes on reading the old file, and the stored "url" preference probably stays stale. I key the remember on setting.value.url so the flag resets to false whenever the URL changes. I choose this over resetting the flag inside the download logic because it ties the state's lifetime directly to the URL it describes. I also drop the doc comment on getRootDirPath.

The existing test cheats by launching a second activity with the changed URL, which hides the bug. Instead it should change activity.setting.value on the same activity, wait until loading shows, and only then release the latch gate so the download finishes. After that it should assert that PRDownloader logs Success, the pager reappears, and the "url" preference holds the new value. tearDown also has to count down gate so a test that fails partway does not hang the server.